The steps for adding a row and typing its values exist only inside the Ishikawa panel test, but the new diagram drawing tests need them too. Make them shared. Also, the Siguiente test should confirm that pressing Siguiente with no rows opens no new window.

Right now JPanelIshikawaTest has a private agregarFila that presses "Agregar", takes the last FilaCaracteristica, finds its JTextField children and types each value into them. The diagram tests need to build the same rows to check labels and growth. Copying that loop into a second test class would let the two drift apart. I'm moving it into the shared Pantalla helper class, which already has presionar, buscar and escribir, and the private method will just delegate to it so existing calls don't change. In the shared version I search for JTextComponent rather than JTextField. That still matches the row's fields, and it probably keeps working if a field becomes some other text component.

While I'm in siguienteAbreElDiagramaGenerado, I want it to cover the empty case first. Pressing "Siguiente" before any row exists should leave the original frame as the only JFrame that buscar(null, JFrame.class) finds. After that, the existing flow runs unchanged: add a partial row and expect the "No se puede tener datos vacios" message.